The multi-purpose screen lambda class gets the wrong type for its third captured value. For the sort-content kind and the two other kinds that read this slot, the value is a focus target used to request keyboard or accessibility focus. The class declares and casts it as a Shape, so the code is misleading. Passing a real focus requester would fail with a class-cast error. The slot should be typed as a focus requester everywhere it is accepted and read, so callers can pass one and focus handling works.

ScreenLambdas is a Function3 that switches on a kind field and keeps a few generic captured fields. One of them is named modifier. The kind-9 constructor, which feeds sortContent, takes that parameter as a Shape. Every place that reads it back casts it to Shape and stores it in a local called focusTarget: sortContent, the case 7 branch, and the content method that pulls out onAgree and onExitApp. The local's name says what the value is for, and a Shape cannot request focus. So the declared type is wrong, and any caller passing a FocusRequester would hit a ClassCastException at the cast.

I want to retype the slot as FocusRequester in the kind-9 constructor and at each of the three casts. Another option is to leave the field as Object and cast to FocusRequester only where focus is requested. But the cast and the local sit at the top of each branch, so fixing the cast itself is the cleanest change. I keep the field name modifier so this stays small. Other constructors probably fill the same field for kinds that really want a Shape or a Modifier. I need to check them, because a kind whose branch reads a Shape from this slot must keep its own cast.

The constructor's signature changes, so every caller that builds kind 9 has to pass a FocusRequester. The callers that build kind 7 and the onAgree/onExitApp path need the same check. Those are probably in the screen composables. A test should build each affected kind with a real FocusRequester and invoke it without a cast failure. It should also confirm that sortContent still forwards the order and sort-key callbacks.